On the consultation chat screen, a newly posted comment often does not show up, because the list reloads before the server has stored the post. The list should reload only once the post has been answered, from both comment dialogs. The progress dialog should also close whenever the comment list response arrives, including when parsing fails, and a missing dialog should not crash the screen. A title passed in the intent that is null should fall back to the default title, as an empty one already does.

Both comment dialogs call getCousultComment and then getComment(type + "") right away, so the reload races the post and can return the old list. The fix is to take getComment out of both dialog paths and call it from the post's success listener, after finishLoading(). That listener is probably the response handler for getCousultComment, and I still need to confirm that. I could have delayed the reload or chained it some other way, but the success callback is the one point where the post is known to be answered. The error listener stays as it is, so a failed post does not trigger a reload. actualListView.setSelection(0) still runs right after dismissing the dialog, before the new data arrives. That is acceptable because the reload does not depend on it.

In getComment's response, progressDialog.dismiss() only runs on the success branch next to notifyDataSetChanged(). A parse failure leaves the dialog on screen. I am moving the dismiss next to mPullRefreshListView.onRefreshComplete(), which runs on both branches, and guarding it with a null check, since progressDialog may not have been created on every path that calls getComment. The error listener's handling of the dialog still needs a look.

For the title, "".equals(title) is false when title is null, so the current code passes null to setTitleBackTextViewText. Checking for null first sends both null and empty titles to R.string.congsultchat.

Tests should pin down three things. The reload must start only after the post responds, from either dialog. The dialog must close on both success and parse failure. A null intent title must show the default string.